When the photo gallery is left while the other apps tab is showing and the screen is later re-created from its saved state, the photos the user picked there can be lost. The selection should come back intact however the page is restored, so users do not have to pick their photos again after the app goes to the background or is re-created.

Today `onCreate` reads "SelectedList" only after `setContentView`, and only if `pagerAdapter.otherAppsFragment` is already set. That field is filled in `onAttachFragment`, which calls `init(this)` on the fragment. So whether the selection gets applied depends on when the other apps page attaches. A page attached after that point never receives it. A page attached earlier is probably handled by code whose interaction with `init` needs a look. Saving has a gap too. If `super.onSaveInstanceState` throws, the `putStringArray` after it never runs. That is likely when the pager page is current, because the fragment manager saves its state at that moment.

My plan is to read the array into a field before `super.onCreate`, since restored fragments attach during that call. `onAttachFragment` then applies it right after `init`. That covers a restored fragment and one made new by the adapter alike, rather than guessing at one moment in `onCreate`. I will also wrap the `super` call in `onSaveInstanceState` and log any failure, so the selection is still written. On a fresh start the field stays null and `setSelectedPaths(null)` gets called, so I still need to check that it tolerates null.

The test should select a strip entry in its id/orientation/path form, switch the pager to item 1 and idle the looper. Then it should pause, stop and save, rebuild the activity from that bundle, and assert that `getSelectedPaths` returns the file URI for that photo.